The switch statements in SnapshotVolumeInfo that turn the repository-full policy and the snapshot status into display strings match on bare integers such as 1, 2, 3 and 4. A reader cannot tell which policy or status each case means without looking up the symbol definitions. If those numeric values ever shift, the labels will silently go wrong. The cases should refer to the named policy and status values instead, so the mapping is readable and tracks the definitions. User-visible strings should not change.

Right now getRepositoryFullPolicyString switches on getRepFullPolicy().getValue() and maps 1 to REPOSITORY_FAIL_BASE and 2 to REPOSITORY_FAIL_SNAPSHOT. getStatusString switches on getStatus().getValue() and maps 1 through 4 to OPTIMAL, FAILED, SNAPSHOT_VOLUME_DISABLED and OFFLINE. The meaning of each number lives only in the symbol classes. I plan to use the RepositoryFullPolicy and SnapshotStatus classes from the same symbol package, with the constants REPFULLPOLICY_FAILWRITES and REPFULLPOLICY_FAILSNAP for the policy and SNAP_STATUS_ACTIVE, FAILED, DISABLED and OFFLINE for the status. I still need to check that each constant equals the literal it replaces. The resource keys suggest "fail base" matches fail writes and "active" matches optimal, but I should confirm that against the definitions.

I am keeping the switch and only swapping the case labels, not rewriting it as a map or as methods on the enum-like types. That keeps the change small and leaves the default branches and the resource keys untouched. This only compiles if the constants are compile-time int constants, meaning public static final primitives. That needs a look in both classes. If they are not, a switch cannot use them and an if-chain would be needed instead.

Other classes probably switch on the same raw values, so they are worth checking in the same way. A test should feed each policy and status value through these getters and confirm the resource key is the same as before. It should also pass an unknown value to confirm it still reaches default.